The floating menu's code uses names that don't match what things do, and that makes it easy to misread. The personal center screen is stored and opened under "rebate" and "comment" names. The pop back to the main view uses an animation named as if it slides down, but its own comment says it moves out to the right. The QQ group number is read through a getter called "action text". Please rename these so each one says what it is, without changing any behaviour. The menu should open, go back, animate and show the player-group entry exactly as it does today.

Right now FloatMenuView keeps the personal center screen in a field named rebatePanel. It builds that screen lazily in showCommentPanel, where it creates a PersonalCenterView and pushes it onto viewSwitcher. The field carries a lot of logic. The back handling checks whether the current view is rebatePanel and calls refreshMenu before popping. The key handler lets rebatePanel consume the back key first. resetPanels releases it and sets it to null so the next open builds a fresh one. None of that has anything to do with rebates or comments, so anyone reading those checks gets the wrong picture of which screen triggers a menu refresh.

I'm renaming the field to personalCenterView and the opener to showPersonalCenter, and updating the comments that mention them. I'm doing a plain rename rather than keeping the old method as a deprecated alias. FloatMenuView is a final class, and an alias would keep the misleading name around. Every caller of showCommentPanel has to move to the new name. The click dispatch code that routes menu entries probably calls it, and I still need to look for all such callers.

showMainView pops with SdkHelper.createSlideDown(getWidth()). The value passed is a width, and SdkHelper's own comment calls this animation a move out to the right. So the name is wrong, not the motion. In SdkHelper I'm renaming createSlideDown to createSlideOutRight and createSlideUp to createSlideOutLeft, with the parameter renamed from dy to dx. I'm leaving the createTranslate arguments alone, so the pop animation behaves exactly as before. Any other callers of the old animation names need the same update.

The player-group entry reads its number from ActivityHolder.getInstance().getActionText() and adds the entry only when that value is not blank. The value is a QQ group, and the click handler passes it to ClientInfo.openQqChat. I'm renaming the getter to getQqGroup in ActivityHolder and using the new name in both places. The blank check stays, so the entry still disappears when no group is configured. The nearby comment still says "action text" and is worth tidying at the same time. I'm also clearing out similarly misleading names elsewhere in SdkHelper, such as the constructor fields and a readStream parameter. I'm keeping those separate in my head from anything that changes arithmetic.

A test should pin down the behaviour the renames must not disturb. Opening the personal center twice should reuse the same instance until resetPanels runs, and after that the next open should build a new one. Back on the personal center should first go to its onKeyDown and stop there if that returns true. Otherwise it should call refreshMenu and then pop. Back at the root should leave the caller to handle it. The player-group entry should appear only when the QQ group is not blank, and clicking it should pass that same value to the chat opener. Beyond that, a compile across the module is the main guard against a missed caller.